The cookie storage classes sit inside the network client package, split between a cache subpackage and a persistence subpackage. Their method names are confusing. For example, the session store empties itself through a call named `reload()`, and the persistent store uses "All"-suffixed names. We want the session and persistent cookie storages moved into a dedicated cookie package, split into memory and persistence parts, with clearer method names. The combined storage has to keep working the same way: every cookie goes to the session side, filtered cookies are persisted, and expired ones are removed.

Today `CombinedCookieStorage` imports `SessionCookieStorage` from `network.client.cache` and `PersistentCookieStorage` from `network.client.persistence`. It calls `loadAll`, `saveAll` and `removeAll` on the persistent side and `reload()` on the session side. That session `reload()` is misleading. Both `reload()` and `clearAll()` in the combined class call it only to empty the in-memory store before repopulating or dropping persistent data, so it really means "clear". The package layout also ties cookie storage to the network client when it is a separate concern.

I'm moving both storages into `com.mimedex.hxys.cookie`, with `memory` for the session store and `persistence` for the persistent store. I'm renaming the persistent operations to `load`, `save` and `remove`, and the session operation to `clear`. I prefer renaming over keeping the old names as aliases, because an alias named `reload()` that clears would keep the confusion around. The combined class only needs its imports and call sites updated. Its behaviour stays identical: the constructor seeds the session store from persisted cookies, `saveFromResponse` still persists only what `filterPersistent` passes, loading still removes expired cookies from persistence, `reload()` clears and reloads from disk, and `clearAll()` clears both stores without re-adding anything.

Every other caller and any tests that reference the old packages or method names probably need updating too, along with the storage classes themselves. Tests should confirm that `reload()` leaves the session store equal to the persisted set, that `clearAll()` empties both, and that expired cookies are passed to `remove` on the persistent store.